The add-device screen's launch helpers don't match how other code calls them. Java callers such as the device list expect plain `start` entry points, with and without a category, and a conventional `TAG`. These call sites need to compile and open the screen the same way as before.

Today the companion object of AddNewDeviceActivity exposes `launch(activity)` and `launchWithCategory(activity, category)`, plus a `logTag` used in the IllegalStateException warning. The device list fragment starts the screen through `AddNewDeviceActivity.LAUNCHER.start(w())`, and no such member exists. I'll rename both helpers to overloads of `start` and point that Java caller at `AddNewDeviceActivity.Companion.start(w())`. I'm not adding a separate launcher object or `@JvmStatic`, because reaching the companion directly from Java is the smallest change. `logTag` becomes `TAG` and the warn call uses it.

The category overload is public but takes `AddDeviceCategory`, which is currently `internal`. Kotlin probably rejects a public function that exposes an internal parameter type, so the enum has to become public. Other uses of the old names still need a search. A test should check that both overloads start AddNewDeviceActivity, and that the category one puts the extra under "AddDeviceFragment.EXTRA_KEY_ADD_DEVICE_CATEGORY".